The script-loading tests only check one step after a save/load round trip, and nothing checks what happens with a broken script file. A nested action could pick up a parent's or child's parameters, details or branches and no test would catch it. A truncated file could also load quietly. I want tests that require a reloaded script to match the saved one exactly. A malformed file must be refused with a message that says the file is invalid and gives the line.

The existing round-trip test in ScriptingRunTest saves a script, loads it into a fresh Script with loadFromFile, and checks only that step 8 prints as "8: Go To(Step Number=10)". That would pass even if an outer action took parameters, details or branches from actions nested inside it. Comparing the whole of getScriptAsText() between the saved and reloaded script catches that. I'll note in a comment that each action should read only its own elements. I'm not changing the loader here, so the test stands or falls on how the loader already behaves. If it fails, that points at the parsing code, which I'd need to look at.

For malformed input, I'll write a small file by hand: a Script element holding an Action with actionClass SAPause, where the Action is never closed before the closing Script tag. Loading it must throw a RuntimeException, and fail() covers the case where it loads silently. The message should contain "does not appear to be a valid file" and "line 3", since the mismatched close sits on the third line. Checking the line number makes sure the parser's location survives in the message and isn't swallowed. The test calls hostFrame() first, as the other tests probably need, and writes to the temp folder. The only import it adds is Assert.fail.